Service lookups through the project context, and definition lookups on a DefRef, still need an explicit cast to the requested interface at every call site in the traverser code, even though the requested class is passed in. This clutters the code and hides mistakes. Callers should get the requested type back directly, with lookup behaviour unchanged.

In this traverser, isOneToOnePath fetches IEcucDefinitionAccess from projectContext.getService and casts the result, then casts subParent.getDefinitionObject(projectContext) to MIParamConfMultiplicity. buildInstanceTree does the same for IModelAccess. The casts are needed only because the lookups return an untyped result, although the Class argument already names the type. The lookup signatures are probably being made generic, with getService returning the type of its Class argument and getDefinitionObject inferring its return type from the assignment. That lets me drop the casts here and in the sibling classes: TraverserView, PathTraverser, PathToRootTraverser, GeneralCEList, and VariantTraverseResult via ModelUtil.getService. Call sites I don't cover still need a look. Old casts stay legal but become redundant.

I prefer typed lookups over a local casting helper in each class, because the Class token already carries the type. Behaviour should not change. The type check still runs at the assignment, so a wrong service or definition object still fails there as before, and a null definition still makes isOneToOnePath return false. A test should check that isOneToOnePath and buildInstanceTree give the same results as now, including the null-definition case.